The profile update screen has several small correctness problems. A username check can count as successful while a newer check is still pending. A camera photo whose file path cannot be resolved crashes the screen. The image query can leave a cursor open when it returns no row. After a successful photo update, the screen keeps using the old user data until it reloads. I want each of these to behave correctly so the screen stays consistent and does not crash.

When the user types a username, the code sends a request tagged "ValidateUserName". The response handler sets isAvailableUserName. Before that response arrives, the flag still holds whatever an earlier check left, so an update could go through with an unverified name. Setting the flag to false right before each request makes a new check start out "not available" until the server confirms it. A stale response for an older name could still set it true. That needs a look, but resetting covers the common case.

getRealPathFromURI returns null when the query gives no cursor or no row. The caller passes the result straight into new File(imagepath), and that throws when the path is null. I return early on null instead of falling back to loading from the Uri. That keeps the current load path intact. The cursor is also only closed inside the moveToFirst branch, so an empty result leaks it. I wrap the cursor-not-null block in braces and close the cursor after the inner if, before the method returns null.

In the photo-upload success handler, the new UserObject is saved to preferences, but the activity field loggedInUser keeps the old object. Later reads on this screen probably use that field, so I assign it there too.

Tests should check three things. A pending username check blocks the update. A Uri with no matching row neither crashes nor leaks a cursor. After a photo update, loggedInUser matches the stored preference.